The orders test suite never checks phone-contract orders. Such an order's detail page should show a meal row, and tapping it should open the contract view with the holder's name, the phone number and the ID card number the buyer entered. Nothing today confirms that this survives the full path: contract set-up, then the submit page, then paying with Alipay, then the order detail. Please add coverage that builds a contract order the way a user would, pays for it, and checks the contract details on the meal view.

The orders test class already covers several flows. Orders are listed by state, a waiting order is confirmed and drops out of its tab, a completed order is deleted from its detail, tabs page by ten, a shipped order's row opens PackageDeliveryActivity, and a pick-up store's details show on its page. None of these creates an order through the phone-contract route. So nothing checks that the contract holder's data entered on OperatorConfirmUserInfoActivity reaches the order and comes back out on OrderDetailOfMealLookActivity. The class comment lists what the suite covers, and I'll add this case to it.

I want the order built through the real screens, not put straight into the stub server's state. The point of the check is that the holder's name, number and ID card travel through the submit and pay path. I'll start OperatorConfirmUserInfoActivity the way the contract set-up page does, through its static start. It takes the number 13912345678, the operator label, the plan name and two ChildComb items, G1001 and G1002, each with a price. Then I fill in username and user_card, tap tv_go_accounting and wait for SubmitOrderActivity.

On the submit page I wait for the consignee name 蔡小云. That name should come from the default address that addDefaultAddress() sets up after sign-in, which is why the test calls it first. Then I tap pay. PayListForSubmitPayActivity has to load its modes before I can pick 支付宝. Its list rows are nested views, so I climb from the text view up to the row that is a direct child of the ListView before calling performItemClick. Then I tap pay again. The previous payment test suggests an unpaid or failed pay lands on OrderDetailActivity, so I wait for that class with a generous timeout.

The detail page loads asynchronously. The meal row rl_meal_info_content may not exist yet, or may be hidden until the contract data arrives, so I step until it is both non-null and shown before clicking it. Then I wait for OrderDetailOfMealLookActivity. On that screen I assert that the visible texts include 张三, 13912345678 and 110101199001011234. These are the three values typed or passed at the start, so the check proves they went through the whole chain. Each assertNotNull carries starter.startedClasses() in its message, so a failure shows which screen opened instead.

The edge cases are mostly about timing and stub data. The pay modes, the consignee and the meal row all depend on server responses, so every step waits with stepUntil or runUntil instead of assuming things appear at once. The stub server probably needs to know the goods G1001 and G1002, accept contract orders, and return contract fields on the order detail. I still need to check that, and stub handlers in other files may need extending. The empty strings and zeros passed to start are values the contract page would plausibly send for a new contract; I should confirm their meaning against the start signature.

The new imports are OperatorConfirmUserInfoActivity, ChildComb, OrderDetailOfMealLookActivity, PayListForSubmitPayActivity and SubmitOrderActivity. The test pins the user-visible contract: a paid-through contract order's detail has a visible meal row, and that row opens a view showing the holder, the number and the ID card exactly as entered.